The combo numbers that should play the gift flash clip are never filled in from the gift list, so `getFlashGiftNums()` stays empty or stale. After each gift list is built, it should return exactly the repeat counts that list defines, so the clip plays on the right combos.

Right now `buildList` parses the `repeat` array into `list.repeat` as `GiftCustomRepeatBean` entries and calls `initNull()`, but nothing ever assigns `flashGiftNums`. The getter's doc says the numbers come "when the gift list gave them," yet no path sets them here. I'll build a fresh `ArrayList<Long>` from each repeat's `number` right after `initNull()` and assign it. I'm building a new list rather than appending to the existing field, so every build replaces the last one and old counts don't pile up. An empty or missing `repeat` gives an empty list rather than null, probably because `initNull` and the `"[]"` fallback guarantee a non-null list. Whether other code still expects null here needs a look. I'll tighten the getter's doc to match.

A test should run `buildList` on JSON whose repeat numbers are 5 and 10. It should then check that `getFlashGiftNums()` equals 5L and 10L in that order.